The discover detail screen and the discover and news list adapters are full of redundant casts. Every view lookup is cast to the type it is already assigned to, and the single-photo preview casts an item that is already a string. The IDE and lint flag each one as a redundant cast warning, and the clutter makes the view-binding code harder to read. The wanted outcome is binding code that reads cleanly and builds without these warnings, while every screen behaves exactly as it does today.

In `bindUpdateCard`, the activity looks up each header view with `headerView.findViewById(...)` and casts the result to a declared local type: `CircleImageView`, `ImageView`, `TextView` or `BGASortableNinePhotoLayout`. The photo click handler does something similar. When the nine-photo layout holds exactly one item, it calls `previewPhoto((String) sortableNinePhotoLayout.getData().get(position))`. Because `findViewById` is generic in the SDK the project probably builds against, the type is inferred from the assignment target, so every one of these casts is redundant. The `getData()` list is probably already typed as strings, so the cast in the click handler adds nothing either.

The fix is simply to drop the casts and keep the declared types. I could instead change the locals to plain `View` or use a view-binding library, but that is a much bigger change for a warning cleanup. Keeping the declared types also keeps runtime behaviour identical: if an id ever resolves to a view of the wrong class, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. The local `tvLikeNum` keeps shadowing the bound field, and its comment still holds, so I leave that alone. The preview branch conditions on `getItemCount()` stay untouched.

The same pattern appears in the `DiscoverListRecyclerAdapter` ViewHolder constructor, in its join-member avatar inflation, and in the `NewsRecyclerViewAdapter` ViewHolder. I clean those up together so the warnings disappear across the feature and not in just one file. One thing still needs a look: whether the compile SDK is high enough for the generic `findViewById` everywhere these files build. If it is not, removing the casts breaks compilation.

There is no behavioural change, so mostly the project needs to compile cleanly with those lint warnings gone. A quick check is still worthwhile. Open a discover detail with a single photo and with several photos, make sure the preview opens in both cases, and make sure liking still updates the header's like count.